The watermark text-list adapter, TextItemAdapter, still extends the old untyped list adapter from the local `adapter` package. Other code probably no longer works with that package after the move to the rvadapterniubility library. It should sit on that library's typed adapter so items are handled as Strings, not Objects, and the module builds against the new library.

Right now TextItemAdapter extends SimpleListAdapter and overrides getLayoutId, onItemClick and bindItem. All three take an Object item. The first two do a pointless `item = (String) item` reassignment, and bindItem casts again into a local. Behaviour is simple: every row uses LayoutIds.item_dialog_text_added, clicks do nothing, and binding shows the text. Since the project is taking on com.cy.rvadapterniubility, I'll switch the base to SimpleAdapter<String>, import BaseViewHolder from there, and adapt to its hooks: getItemLayoutId, onItemClick and bindDataToView, with a typed payload list.

Making the parameter type String removes the casts from the first two methods. The `(String) item` in bindDataToView becomes redundant but harmless, so I'll leave the body alone. I still need to check the rest of that body, which likely uses BaseViewHolder view lookup with IdResources, since the new library's holder API may differ. The call sites that build this adapter and feed it data also need a look, because the setter methods may be named differently. A quick test should check that a row inflates the same layout and shows the given string, and that a click still has no effect.